The cashier service's background profile tasks still target the old database and progress API, so they no longer match the layer they call. The report-building task in particular must load the document for a date through the new lookup, return the new sale document type, and report progress through the new logger. Every failure must still reach callers as a ConfigException2.

ProfileBuildTask takes a ProgressListener. It looks the document up with owner.database.findDocumentAt(document, date, doneSignal), passes the result to CashReportFactory.createReport, and stores it in a CashierChange field. Lookup and build share one try, so any failure leaves result null and puts the failure in error. ShiftLoadException is rewrapped as ConfigException2. The sibling tasks are moving to ProgressLogger and to renamed database methods such as findById and resolveId, so this task has to follow. Here that means changing the constructor and field to ProgressLogger, calling loadByDate, and typing result as SaleDocument2, which is probably what createReport now returns.

loadByDate probably declares ServiceException6, which the old call did not throw. I'll add it to the existing ShiftLoadException handler as a multi-catch. That keeps the contract that callers only ever see ConfigException2, and it avoids a separate handler that would be identical. The finally block still needs a look: ProfileFetchTask now calls end() rather than done() on the logger, and this task should match. Code that reads result or builds this task with a listener also has to change. A test should check that each of the two exception types ends up wrapped in error with its message and cause kept, that result stays null, and that the logger is signalled in both the success and failure paths.